The album-card adapter, like several sibling adapters, depends on the Ximalaya image loader and the trace item interface through names like e_2 and a_2. Its cover-loading call reads as e_2.b(context).a(...). Other adapters reach the same pieces under other names such as ImageManager2, ItemProvider and TraceableAdapter. The adapters should use one consistent, readable name for the image manager, its accessor and display call, and the trace item interface, so the code is easier to understand and maintain.

Right now CustomizeRecommendViewRecycleAdapter imports e_2 from the xdeviceframework image package and a_2 from the xmtrace widget package. It implements a_2 and loads each cover with e_2.b(context).a(holder.imgAlbum, url, R.drawable.cover_default_album). Nothing in these names says what they are. Sibling adapters make it worse. DiscountAdapter already uses ImageManager2.from(context).displayImage and implements ItemProvider. VIPRightsRecycleAdapter implements TraceableAdapter. GuessYouLikeAdapter, VIPAlbumChangeBatchRecycleAdapter, VIPAudiobookHorizontalRecycleAdapter and MulitViewTypeRecycleAdapter still use a_2, and the first two also call e_2. I want one vocabulary everywhere: ImageManager2 reached through getInstance(context), loading through display(view, url, placeholder), and ItemDataProvider as the trace interface.

Here that means swapping the two imports, the implements clause and the single cover-loading line. The argument order and the placeholder drawable stay the same, so only the naming changes. I'm choosing new names over the partial ImageManager2.from/displayImage or ItemProvider forms. Those are themselves inconsistent, and picking one set and applying it to every adapter is cleaner. The library side has to expose these names. Any getItem-style method the adapter implements for the interface needs to match ItemDataProvider's signature, which I still need to check. The other adapters listed change together with this one. A build of every adapter is the main check. A render test should confirm covers still load with the cover_default_album placeholder.